When a bottom sheet is shown a second time, its dismiss callbacks stop firing. After the first dismissal the sheet never counts as shown again. Reusing a sheet instance should notify listeners once for each show and dismiss cycle, not only the first time.

In BaseBottomSheet, isShowDialogFlow is a MutableStateFlow that starts true, and dismiss sets it to false. Because a StateFlow skips equal values, repeated dismiss calls emit false only once, which is the intent. However, nothing ever sets the flow back to true. Once a sheet has been dismissed, the flow stays false. If show is called again, the next dismiss writes false over false, nothing is emitted, and the collectors never run. The fix is for show to set the value to true alongside adding the sheet to IBottomSheet.stack. That keeps the dedup within one show while restoring it across shows, and I'm not replacing the flow.

BaseSimpleBottomSheet and BaseSimpleDialog have the same flow and the same gap, so their show methods need the same reset. Their comments also need updating to say "once per show". A test should show, dismiss twice, show again, dismiss twice, and expect the action to run exactly twice in total.